The verify and register presenters call an inconsistent mix of helper methods for the same jobs: resolving string resources, getting the host activity, showing toasts and showing error tips. Some presenters use numbered variants such as `getString3` and `getActivity2`. Others use different names for the same action. This makes the code hard to follow and ties each presenter to a different set of base-class methods.

Each presenter should use the helper set its own base class provides, and everything should compile. What users see must not change: the same toasts, dialogs, log tags and screen closes.

Today the password verify presenter resolves every resource string through `getString3`. That covers the encryption-failure toast, the dangerous-key dialog message, the network-error dialog, and the success and failure log labels passed to `LoginCardUtils.buildCardEntranceClick`. It also builds the dangerous-key `AlertDialog` from `getActivity2()`. The numbered names are unclear, and nothing says they differ from plain `getString` and `getActivity`. I want this presenter on the ordinary accessors, with `showToast3` left as it is. The simple-password presenter uses the same verify flow, so I am moving it the same way: `getActivity()` for its dialog, `showToast3` for its toasts, and `showErrorTip2` for its error tips. That way the two verify presenters call the same names.

The cause is that the presenters sit on different base classes and grew their own spellings of the same helpers. I could add more numbered forwarders to each base until every call resolves. That would only spread the confusion. Instead, each call site uses whatever its base already exposes. Where a shared abstract method has to be satisfied, the base supplies it once. So `UCSecurityPresenter` gets final `showToast3` and `showErrorTip2` overrides that delegate to its existing `showToast` and `showErrorTip`. The register presenter extends that base, so it goes back to plain `showToast` and takes the activity from `getView()`, because its view type is `RegisterActivity`.

While editing `UCSecurityPresenter` I have to deal with a naming clash. The class declares a generic type parameter named `R`, which shadows the imported resource class inside the body. The `R.string` references in the signature-check dialog and the alert call therefore have to be fully qualified as `com.lantalio.atom.uc.R`. The import then becomes unused and goes away. Other subclasses of that base should probably be checked for calls to helper names that may no longer exist.

Behaviour has to stay identical, so I need to confirm that `getString` resolves resources the same way `getString3` did, including when the view is detached. The same goes for `getActivity` against `getActivity2`. The paths I care about are these. On encryption failure, a toast shows and the activity finishes, with no request sent; in the fingerprint branch only the toast shows. The dangerous-key dialog stays non-cancellable, and both of its buttons finish the activity. A null `SpwdVerifySpwdResult` shows the network-error dialog. In the simple presenter, code 530 shows the fingerprint-invalid toast and returns a bundle with `fingerprintInvalidate` set. `getSimplePwdLogTag` still returns the sim-pwd label only when `platForm` is non-empty, and an empty string otherwise.

Tests should pin down a few things. On encryption failure, each presenter shows the failure toast text and sends no verify request. A failed signature check produces a dialog with the notice title and the dangerous-key message. A null verify result shows the network-error text. The login success and failure log entries carry the same label strings as before. For the register presenter, a 421 response should still open the dialog, and its negative button should resend with `getVCodeType` set to "4" through the view's task callback.